After a game reset, the level that starts with the countdown is never timed. Its duration is missing from the recorded level durations, so the per-level timing stats are incomplete. Every level, including the first one after a reset, should have its duration recorded.

Right now the reset routine clears `lvlsDurations`, zeroes `errorsCount` and sets `lvlStartedTS` to 0. `initLevel` treats a zero `lvlStartedTS` as "nothing running" and skips adding a duration. The trouble is that a level really is in progress after the reset, starting with the countdown. So when `initLevel` next runs, it sees zero and drops that level's duration. The sentinel and the actual state disagree.

The fix is to stamp `lvlStartedTS` with `System.currentTimeMillis()` during the reset, so that level is timed from the start of the countdown. I'm keeping the zero check in `initLevel`, since the initial field value probably still needs it before any level has begun. I'll reword its comment so it no longer credits the reset with setting zero. I still need to check whether anything else relies on the reset leaving the timestamp at zero. A test should reset, advance time, call `initLevel`, and assert that exactly one duration is recorded, roughly equal to the elapsed time.